The document DAO implementation no longer lines up with the shared DAO contract that the other DAOs, such as the transaction template, interest-centre month and pocket creation info DAOs, are moving to. The base declarations for the insert, fallback and upsert operations now take untyped entity and list parameters. The helper callables also expect the DAO's database and date converter under new names. As a result, the document DAO does not override the base correctly and its callables cannot reach what they need. The document DAO should match the new contract, and inserting, updating and querying documents by year should keep working.

Today DocumentDaoImpl overrides insertOne, tryInsertOne, fallbackInsertOne, insertAll, tryInsertAll, fallbackInsertAll and upsertAll with typed parameters: a DocumentEntity, or a List<DocumentEntity>, plus continuations that are typed in some methods and raw in others. It holds the database only as __db and the converter only as __converterUtils. The single-entity and list inserts go through RoomDatabaseKt.withTransaction with an OverdraftDaoInvoker, using selectors 10 and 9. The other operations go through CoroutinesRoom.execute with a per-operation callable. The year query builds a flow with DocumentsByYearCallable.

The need comes from the shared base. The neighbouring DAOs now override these methods with Object, Any? or raw List parameters. The Kotlin DAO even renames saveAll to upsertAll and adds a database field for "the names the Java callables use". So DocumentDao's abstract methods probably erase to the same untyped shapes now. My typed Java methods then stop being overrides. The callables I hand work to also have new names and read the DAO through database and, for dates, dateConverter. These callables are InsertDocumentCallable, UpdateDocumentCallable, InsertDocumentsCallable, UpdateDocumentsCallable, DeleteDocumentsCallable and DocumentQueryCallable.

I can think of two options. One is to keep typed signatures and rely on bridge methods. The other is to match the untyped base exactly and cast inside. Bridges only help when the base binds its type parameter, and the sibling DAOs show the team chose explicit Object parameters with a cast. So I follow that, for one consistent pattern. For the fields I add database and dateConverter as extra public final fields next to the existing ones, rather than renaming. dateConverter points at the same ConverterUtils instance, so there is still one converter. Keeping __db and __converterUtils means the adapters and anything else still using the old names keep compiling. The constructor sets database from the same __db argument.

There are some edge cases. The single-entity methods cast Object to DocumentEntity, so a wrong type fails with a ClassCastException at the call boundary and not deeper in. That matches the comment in the transaction template DAO. The list methods assign a raw List to List<DocumentEntity>, which is an unchecked conversion. A wrong element type would surface only later, inside the adapter. The transaction path for insertOne and insertAll keeps the same OverdraftDaoInvoker selectors, 10 and 9, so that behaviour does not move. tryInsertOne still declares a Continuation<? super Long> while the others become raw. That erases the same way, but I should check the compiler accepts it as an override. upsertAll now hands off to a class named DeleteDocumentsCallable. I don't understand that name, so before relying on it I need to read its body and confirm it performs the upsert that upsertAll promises.

Beyond this file, the renamed callable classes must exist with constructors taking this DAO plus the entity, list or statement. They must read database and dateConverter, which is what the new fields are for. DocumentDao itself needs its abstract methods in the untyped form. Callers in Kotlin should be unaffected if they go through the base type, but any direct Java callers of the typed overloads still need a look.

A test should pin down several things. Each insertOne, tryInsertOne, fallbackInsertOne and the list variants should accept DocumentEntity values and persist or update them as before. upsertAll should insert new rows and update existing ones, and not delete them. The by-year flow should emit matching documents and re-emit when the documents table changes. Passing a non-DocumentEntity to insertOne should throw ClassCastException. Date fields should round-trip correctly through dateConverter.